In the share view fragment, the local variable that holds the close text view (looked up by the "bg_apply_close" id) has an unclear name, tvCloseF, that does not say what it closes. It should get a descriptive name that ties it to the share panel, so the setup code is easier to read and maintain. Behaviour should stay exactly the same.

In the view setup of KW_CommonShareUpViewFragment, each option layout (rl_1 through rl_5) gets its own click listener. A TextView found through ResourceUtils.getViewId with the id "bg_apply_close" gets a ShareUpCollapseClickListener. The local name for that view, tvCloseF, is cryptic. The trailing "F" suggests nothing, and nothing in the name links it to the share panel's close control. I am renaming it to tvShareClose so it reads alongside the other share-related listeners.

This is purely a rename of a local variable inside one method. The resource id string, the lookup, the listener type and the order of listener assignment all stay as they are, so runtime behaviour does not change. I am not renaming the layout id itself, because "bg_apply_close" probably lives in layout XML and possibly other code, and changing it would risk breaking lookups. Since the variable is method-local, no other references need updating here. No new test is needed beyond checking that the close control still collapses the share view.